The Black Friday campaign code reads the current time from several different clocks. The push worker uses perfNow, while the scheduler and the repository use two different CampaignClock imports. All campaign decisions should use one shared time source. Otherwise, pushes, scheduling and banner windows can disagree about "now".

Today BlackFridayPushWorker takes `now` from perfNow() for its campaign gates. After the fetch it reads the clock again into `now1` for the delivery check. The scheduler and BlackFridayRepository call CampaignClock.now(), and they even import it from two different packages. So the worker's wave comparisons against `campaign.waveInstant(wave)` may rest on a different clock from the one the repository uses for shouldShowBanner, setBannerCollapsed and isWithinCollapsedWindow. That matters most when a clock is overridden for testing or offset in some way. Each source could then report a different instant.

I'll route every read through PurchasePrefs.now(), in the worker, the scheduler and the repository. I'm not picking one of the existing clocks, since there are already two CampaignClock variants and converging on either would keep the split. I need to confirm that PurchasePrefs.now() returns the same type the callers compare with Instant. A test should set one time and check that the worker's gates and the repository's collapsed window agree at the wave boundaries.